The user-information flag that tells whether a key pair still has to be generated is being renamed to isNeedsGenerateKeyPair, so that its name matches the other flags on that model. The encryption-key generation screen and its UI model still read and write the flag under its old name, isNeedToGenerateKeyPair. They have to follow the rename so the project builds again.

Nothing the user sees should change. First-time generation and resetting a forgotten encryption password must keep the same titles, hints, warnings, button labels and dialogs.

The key-generation UI model reads the flag in several places, and each one chooses between the first-time path and the reset path. The constructor passes the negated flag to PasswordPolicyUIModel. getConfirmPasswordHint and getPasswordHint choose between the generate and reset string resources. The submit branch either calls showForgottenDialog or goes straight to generateKeyPair. The upload call passes the negated flag to UserKeyUtils.uploadKeyPair as the marker that this is a reset. After a successful upload, the callback sets the flag to false and only then calls onFinish.

The need comes from the model side. The accessor on the user information object probably now goes by isNeedsGenerateKeyPair, so every reference to the old name stops compiling. I could keep a deprecated alias under the old name. I don't want that, because two names for one flag means callers drift between them. A straight rename at every use is clearer. I still need to confirm how the property is exposed: if it is a Java is-prefixed getter with a setter, Kotlin should offer both read and write under the new name. The false assignment after upload depends on that write path.

The main risk is losing meaning during the rename. Every negation has to stay where it is: the constructor argument, the forgotten-password check and the reset marker on upload. The flag must still be cleared only after the upload succeeds, so that a failed upload keeps the user on the same path and they can retry. The fragment changes the same way. Its title, button text, restart label and first-time warning all switch on the flag, and its class comment names the flag too. Any other caller in the project that still uses the old name also needs a look.

A test should pin down both branches. With the flag true, the generate hints appear, no forgotten dialog is shown, and uploadKeyPair gets false for the reset marker. With the flag false, the reset hints appear, the forgotten dialog is shown, and the reset marker is true. After a successful upload the flag reads false and onFinish runs. After a failed upload the flag is unchanged and the upload error dialog is shown.